UrlImageView loads its images through the app's own image-loader wrapper and its target type. The wrapper should be dropped in favor of using Glide's request API directly. Both GIF and static-image loading, with the existing crop and placeholder behavior, should keep working.

Right now the view builds an ImageTarget from ImageLoader.with(this). It either calls asGif().load(imageUrl) for imageType 1, or load(imageUrl).asBitmap().centerCrop().placeholder(DrawableIds.placeholder) for everything else. The variable is typed as ImageTarget, and the wrapper accepts asBitmap after load. Glide's RequestBuilder does not work that way. The as-type call has to come before load, so the bitmap chain must become asBitmap().load(imageUrl) followed by centerCrop and the placeholder. The GIF branch already has the Glide order.

I type the variable as RequestBuilder<?> because the two branches yield different generic types (GIF versus Bitmap), and a wildcard holds both. I'm assuming ImageLoader.with now returns a Glide RequestManager or something compatible. That, and how imageTarget is used after this block (the override with width and height, into(this)), still needs a check against the wildcard type. A test should confirm that imageType 1 still animates the GIF and that other types render cropped with the placeholder shown.